The ChangeProfilePhotoViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's view model machinery. Its binding module and key module are plain Dagger modules. Nothing ties them to a Hilt component or to the map Hilt reads when it creates view models. Screens that request this view model through Hilt should get it injected the same way as the other view models.

Right now ChangeProfilePhotoViewModel_HiltModules declares two modules. BindsModule binds ChangeProfilePhotoViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a `true` entry keyed by the same class. Neither module carries @InstallIn, so Hilt has no component to put them in. The bindings also lack the HiltViewModelMap qualifier, so they land in an ordinary unqualified map and not in the one Hilt's view model factory looks up. The result is that the view model is probably reported as missing, or the build complains about an uninstalled module. RootViewModel, MainViewModel, DAppViewModel, HomeViewModel, SplashViewModel, FollowerViewModel and WalletViewModel have the same gap, so I am fixing them all the same way.

The fix follows Hilt's own layout. BindsModule goes into ViewModelComponent, and its binding gets @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, and its provider gets @HiltViewModelMap.KeySet, which is where the set of known keys is checked. I keep LazyClassKey rather than switching to a different map key, so the keys stay consistent with what the factory expects. To confirm the fix, a test should check that the graph compiles and that a Hilt-injected screen resolves ChangeProfilePhotoViewModel without errors.